The four 金点子 service tiers (jinjiu, jinding, jinzuan, jinzun), with their code, label and current commission rate, live in a type whose name says "product" when they are really membership levels. New screens for upgrading ("我要升级") and product management are coming, and they list every tier with its rate. The name should say what these values are, so that the rate fetcher, the list adapter and the new screens all read and write the same tier values under one clear name. Fetching and rate behaviour must not change.

The fetcher's run method joins the codes of the four tiers with commas into one "id" value. It then walks the returned JSON array and compares each entry's "cpmc" with each tier's label. On a match it stores optDouble("yjl") into that tier's rate. The four checks are independent, so an entry whose name matches more than one label updates each of them, and a missing "yjl" leaves NaN. None of this is wrong. The only problem is that the type is named as if it were a product, while the code, the 已是jinzun checks in WdjdzListAdapter, and the planned upgrade and product-management pages all treat it as the user's membership level.

I am renaming the type rather than adding a second one or wrapping it. The rate field is shared, mutable, static state. The fetcher writes it and the upgrade page reads level.rate when it builds its radio buttons. Two types would split that state and the page would show stale or empty rates. So I keep one type with the same constants (jinjiu, jinding, jinzuan, jinzun) and the same code, label and rate fields, and change only the name at every use. In this file that means the id string and the four label/rate blocks. The id order and the per-entry matching stay exactly as they are.

Every other reference has to move too. WdjdzListAdapter compares jinzun.code, as a string, against firstProduct.getCode(), and other callers probably exist that still need a look. The build will catch any I miss. A test should pin down the following. The id value is still the four codes in the order jinjiu, jinding, jinzuan, jinzun. An entry whose "cpmc" equals a tier's label sets that tier's rate from "yjl". A missing "yjl" yields NaN. The rates the fetcher writes are the ones the upgrade screen reads.